Calls that fetch the SDK's logger go through an accessor named `i()`, which says nothing about what it returns. Other classes reach the same logger through differently named entry points such as `log()`, `isDebugMode()`, `isLoggingEnabled()`, `isDebugLogEnabled()` and `e()`. The interface the logger implements also has an opaque name. This makes the billing flow and other code hard to read and review. There should be one accessor whose name says it returns the logger, used the same way everywhere, and a readable name for the logger's interface. Runtime behaviour must not change.

In `BillingManager`, almost every method begins with a bare `SakashoSystem.i();` whose result is thrown away. This covers `queryPurchases`, `ensureInitialized`, `queryProductDetails`, `queryProductDetailsForType`, `getPurchases`, and the `onProductDetailsResponse`, `onBillingSetupFinished` and `onQueryPurchasesResponse` callbacks. The same call also sits on the failure branches and after the waits return. Someone reading the file cannot tell what `i()` does. It looks like a stray statement, but it is really a logger lookup beside the log-style work near it: `billingResult.b()`, `billingResult.a()`, reading `TAG`.

The problem is the name, and it is spread across the code base. Other classes reach the logger through `log()`, `isDebugMode()`, `isLoggingEnabled()`, `isDebugLogEnabled()` or `e()`. `PlatformLogger` calls `.getClass()` on the result of `e()`, so that accessor returns an object, and the type of that object is the opaque `ia`. I want one accessor, `getLogger()`, that every caller uses. The interface it hands out should be named `LoggerHolder` so the return type is readable.

I will rename rather than delete the calls. The lookups look like no-ops, but I have not confirmed that the accessor has no side effects, such as lazy set-up or forcing class loading. Keeping every call in place means the order of events in the billing flow stays exactly the same. I will also not leave `i()` in place as an alias. Two names for one thing would drift apart again, and the point is to have a single spelling. For the same reason, `PlatformLogger` and `NativeLoader` should both implement `LoggerHolder`. `NativeLoader` currently implements `Plugin`, and both classes load the same native library in a static block.

Two call sites need care. In `PlatformLogger` the return value is actually used, so `getLogger()` must return something that `.getClass()` can be called on, and `LoggerHolder` serves as that type. In `BillingManager` the call sits inside anonymous `Runnable` bodies. There it sits next to the `querying` check and `BillingManager.this.finish(false)`. The rename must not disturb that ordering or the comment about why `finish(false)` is called there. The nearby `ByteUtils.encodeUtf8`/`decodeUtf8` calls are becoming `stringToBytes`/`bytesToString` in the same pass. Those callers and `ByteUtils` itself need updating together, or the build breaks.

Everything else in `BillingManager` stays as it is. The error messages stay the same: "Failed to query product details", "Failed to setup IAB: " plus `billingResult.a()`, "Failed to query purchases", and "Failed to begin querying product details". The `ProductLoadException` texts "queryPurchasesAsync() failed" and "queryProductDetailsAsync() failed" also stay. So does the rule that an empty SKU list returns an empty mutable map, and the order in which in-app results are merged before subscription results. The other files still need a search for any remaining `i()`, `log()`, `isDebugMode()` and similar uses that point at the same accessor. They also need a check that nothing else still implements or imports `ia`.

Because this is purely a renaming, the main check is that the project compiles with no old accessor names left. Tests should pin down that the billing paths behave the same. A non-zero response code in each of the three callbacks should still reach the error callback with `BILLING_ERROR` and the same message. A failed `querySkuDetails` or `queryPurchaseHistory` start should still call `finish(false)` and then raise `ProductLoadException`. `queryProductDetails` should still let subscription entries overwrite in-app entries that share an id. A small test should also confirm that `getLogger()` returns a `LoggerHolder`.